The cabinet address tests still carry scenario codes ("U5/C5", "u5…", "c5…") in their KDoc and method names. These labels mean nothing to someone reading the test on its own. The wanted outcome is that the doc comment and test names describe the behaviour in plain words, with no codes.

CabAddressTest covers the nearby-cabinet address screen and its hand-off from PopupLocation to LocationUtils. Its class KDoc opens with "U5/C5:". The two test methods are prefixed the same way: u5ShowsTheCabinetAndNavigatesWithAmapToIt and c5MapAppNotInstalledOnlyToasts. These codes probably point at an external scenario list. A reader of the test can't interpret them, and they go stale if that list is renumbered. The rest of each name already says what the test checks, so I only need to drop the prefix and lower-case the first letter. I could move the codes into a separate comment instead, but that would keep the same opaque reference.

The test bodies, assertions, the installed() helper and the open() helper stay as they are. Only names change, so behaviour is unchanged and there is nothing new for a test to pin down. Other test files probably carry similar prefixes and are handled alongside this one. I still need to check whether any build filter or report refers to these methods by their old names.